The parents list screen calls cryptic single-letter methods: `f()` for a row's position in its click and long-click handlers, and `k()` to display snackbars. Nobody can tell what these do without digging, and sibling screens are being cleaned up the same way. The calls should use the standard, self-explanatory RecyclerView and snackbar API names, and the behaviour users see should stay the same.

In `ParentsListActivity` the view holder forwards taps and long presses to the listener with `f()` as the position. The location-permission toggle success path calls `RedSnackbar.makeSnackbar(...).k()`, and so does the invite result path with `BlueSnackbar`. The names are unclear, but from how they are used, `f()` is probably the holder's adapter position and `k()` probably displays the snackbar. I'll switch to `getAdapterPosition()` and `show()`, the same substitutions being made in CallMessageListActivity, WatchListActivity, FriendListActivity and the other view holders. The codebase then reads consistently.

The goal is a rename with no change in behaviour, so I'm not adding position guards or changing listener signatures here. The long-click handler keeps returning true only when a listener exists. The snackbar messages, durations (-1 and 0) and the `loadContacts()` refresh afterwards stay the same. I still need to check that the RecyclerView and snackbar versions in use expose `getAdapterPosition()` and `show()` as ordinary methods. A manual or UI test should confirm two things. Tapping or long-pressing a parent row passes that row's index and item to the listener. Toggling location permission or returning from an invite shows the right snackbar text and then reloads the contacts.